The home screen repeats string literals that are already defined elsewhere in the project. The web view's start address is hard-coded as the local asset page, and the intent extra keys for the battery details, store list and banner screens, plus the scan result key, are typed in as bare strings. If any of those definitions change, this screen silently breaks: the wrong page loads, or the receiving screen finds no extra. The home screen should use the shared definitions. It should also drop the redundant local copies in the location callback. User-visible behaviour must stay the same.

Today `HomeFragment` logs and loads "file:///android_asset/dist/index.html#/" as a literal. It builds intents with literal keys: "web_battery_code" for `BatteryDetailsActivity`, "store_latitude" and "store_longitude" for `StoreListActivity`, and "web_banner_code" for `WebBannerActivity`. It also reads the scan result with the literal "scan_url". Each of these must match, character for character, what the receiving activity or `CaptureActivity` uses. Nothing enforces that match, so a rename on one side compiles fine and only fails at runtime. The extra comes back null, or the wrong page loads.

The project already has shared names for these values. `VUE_BASE_URL` lives in `com.veldavio.power.ext`, next to the `VueRequest` helpers this file imports. The activities probably expose companion constants: `BatteryDetailsActivity.WEB_BATTERY_CODE`, `StoreListActivity.STORE_LATITUDE` and `STORE_LONGITUDE`, `WebBannerActivity.WEB_BANNER_CODE`, and `CaptureActivity.SCAN_URL`. I will reference those instead of adding new constants to this fragment. A private copy here would just move the duplication. Referencing the owner's constant means the key is defined once, by the screen that reads it. The only new import needed is `VUE_BASE_URL`. The activity classes are already referenced here, so their companions come along with them.

One thing I still need to check is that `VUE_BASE_URL` holds the same asset path and hash route the literal used. Otherwise the home page would change. The same goes for each activity constant: its value should equal the old literal, and it should be the key the activity actually reads. The battery screen is opened from two places, the view model observer and the scan result, and both must now use `WEB_BATTERY_CODE`.

In `onLocationChanged`, the `apply` block declares `val errorCode = errorCode` and `val city = city`. Each one copies a property of `AMapLocation` into a local with the same name. The `apply` receiver is the innermost implicit receiver, so once the locals are gone, `errorCode` and `city` still resolve to the location's properties, not to anything on the fragment. The `errorCode == 0` check and the later city handling behave exactly as before. The logic that only stores a city when `DataSettings.current_city` is empty stays as it is.

A test should check that the extras each launching path puts on the intent are the keys the target activity reads. That covers the battery code from both the observer and the scan result, the two store coordinates, and the banner bean. It should also check that the web view loads `VUE_BASE_URL`. For the location callback, a non-zero `errorCode` should still store nothing. A zero code with an empty current city should still store the detected city.